The HTTP client class is hard to read because several names don't say what they hold. The stored callback field is called `callback2` and is spelled with a fully qualified type. A local holding the AES key is named as if it were an app key. Related classes use the same kind of vague names. I'd like these names to match their meaning so the request and encryption paths can be followed at a glance. Behaviour must not change.

HttpClient keeps the callback passed to `execute` in a field named `callback2`. Both the field and the `execute` parameter use the fully qualified `org.ox.core.net.RequestCallback`. `call` then runs `doRequest`. If the result is non-null, non-empty and not "error", it calls `onSuccess`. Otherwise it calls `onFailure("10110", "request error.")`. In `encryptBody`, the value from `SdkManager.getInstance().getAesKey()` is stored in a local called `appKey`, which suggests a different value than it holds.

I'm renaming the field to `requestCallback` and the local to `aesKey`, and using the simple type name `RequestCallback` in both places. I'm not changing any logic. The null check, the url check, the uid prefix, the cipher string and the `isEncrypted` flag all stay the same. The simple type name only works if `RequestCallback` resolves to `org.ox.core.net.RequestCallback` in this file, either through the same package or an import. I still need to check that, and make sure no other `RequestCallback` type would clash. VerifyAction already passes an anonymous `RequestCallback` to `execute`, so callers should not be affected.

The same cleanup goes through neighbouring code. Locals named `callbackUrl` that hold plain endpoint URLs become `url`. In LogManager, generic names like `obj`, `flag` and `str` become descriptive ones. There is no new behaviour to test. The build should compile, and an existing test, if there is one, should confirm that `call` still sends success results to `onSuccess` and empty or "error" results to `onFailure` with code "10110".